The Alert model's message arguments are named inconsistently: some callers pass a string resource as `messageId`, others as `messageResourceId`, and a raw text message goes in as `message`. Every place that builds an alert, including the challenge dialogs and billing errors, should use one clear naming for "resource message" versus "literal text", so call sites read the same everywhere.

ChallengeService builds Alert dialogs in three ways. alertDialog passes caller text as `message`. alertDialogDefault maps the error to a string resource through `messageId`: a null or unmapped error gives challenge_error_default, and NoConnectivityException uses its own messageId. The error-handling branch prefers errorId, then a non-empty errorMessage, then the default resource. The billing code names the same resource argument `messageResourceId`, so the naming varies by file. I am making the resource id the primary `message` argument and giving literal text a distinct name. That way the common resource case reads plainly. It also fits the billing repository, which already passes the resource positionally after the type.

The literal-text argument probably no longer accepts null. In the errorMessage branch the guard is `isNullOrEmpty().not()`, and I don't expect that to smart-cast, so I assert non-null there. The guard makes that assertion hold. Every other caller of the old names needs updating, in the billing classes and anywhere else. Tests should check that each path fills the right field: text in, resource ids for errorId and for the null/unmapped defaults, and the tag as fallback title.